In MathUtils, every reverseString variant (reverseString through reverseString5) builds the reversed string once and then builds it a second time and throws that result away. The duplicate work costs an extra allocation per call and makes readers wonder whether the second reversal matters. Each method should reverse the text once and return that result, behaving exactly as it does now.

Each of the five methods assigns new StringBuilder(text).reverse() to ret. It then evaluates new StringBuilder(text).reverse().toString() as a bare statement and discards it, and finally returns ret.toString(). The discarded expression has no side effect on ret or text. Its only effect is an extra StringBuilder, an extra String, and a second pass over the characters. Dropping it leaves the return value the same: "abc" still returns "cba", and surrogate pairs are still kept together by StringBuilder.reverse. A null text still throws NullPointerException, and it still does so from the first StringBuilder constructor, so the behaviour the Javadoc describes stays true. I'm not merging the five copies into one method here, because callers probably use each name. This is only about the wasted duplicate.

The same discarded reversal sits in the reverseString helpers of the sibling utility classes and ToolsActivity, and I'm removing it there too. One comment there says "Only the first reversal is kept", and it needs rewording once the second reversal is gone. A test should pin down that the ordinary result is unchanged, that a supplementary character survives reversal intact, and that null input throws NullPointerException.